If launching the notification permission request fails, the activity result registry can be left holding that request as still pending, so its bookkeeping no longer matches reality. A launch should be tracked as pending only for as long as it is actually in flight.

On Android 33 and up, the main activity callback asks for POST_NOTIFICATIONS only when "askedNotifications" is unset and the permission is not granted. It writes the flag first and then calls mainActivity.launcher.launch, so a failed or refused request is never retried from here. The launch depends on the launcher's key already being in the registry. The bookkeeping problem is probably in the registry's launch path: either the key is not added to the pending list before dispatch, or it is not taken out again when the launch throws.

I would fix this once inside the registry, not wrap this one call in a try/catch, because every launcher goes through the same path. This call site only needs a comment that states the assumption. Tests should check that a throwing launch leaves the pending list as it was before the launch, and that a launch that succeeds leaves the key pending until its result arrives.